The closure setup in isReservedName_165 goes through a throwaway alias variable, and a comment in insertPredefs_163 points to "line 43", which goes stale whenever the file shifts. This is part of a wider tidy-up of native runner code. Behaviour must stay the same.

In isReservedName_165 a 3-word closure block is created with Block.createClosure(3) and set as its own custom field. It is then copied into a second local, closure, which is the name used for setCode and set(1, Value.ONE). The extra local adds nothing, since both names refer to the same block. I will create the block directly into closure and call setCustom(closure) on it. The order of operations and the values passed stay exactly as they are, so List.exists_169 gets the same closure.

The comment in insertPredefs_163 says "line 43" sets field 10 back to false. That line number is already unreliable, and this edit moves things again. I will describe the reset as the last set call instead, and keep the note that it only happens when every insertion returns normally. Nothing functional changes. Existing tests that call isReservedName and insertPredefs should still pass, and a check that reserved names are still recognised is enough.